The home screen's native ad code keeps its shared state in two public fields of HomeActivity named `dd` and `Mad`. Both names say nothing about what the fields hold. `Mad` also differs from the local variable `mad` only by case, and the two are used side by side. This makes it easy to mix them up when reading the home-screen ad setup, the dialog in onBackPressed, or the separate native ad listener class. I want names that say what each field is: the white background drawable and the native ad style. Nothing else about how ads are loaded or styled should change.

HomeActivity keeps a public ColorDrawable `dd`, built from the white colour, and a public NativeTemplateStyle `Mad`. In the home-screen setup, a local `mad` style is created and its `q` field is set to `dd`. What `q` means is unclear from its name, but it is the field that carries the background drawable. That style is then stored in `Mad`. The inline listener reads `Mad` only when an ad arrives, not when the listener is created. In onBackPressed, a fresh style without the drawable replaces `Mad`, again through a local called `mad`. HomeNativeAdListener reads `activity.Mad` directly. Having `mad` and `Mad` differ only by case, with the field read lazily, is exactly what makes this flow hard to follow.

I am doing a pure rename. `dd` becomes `backgroundDrawable`, `Mad` becomes `nativeAdStyle`, and both local `mad` variables become `style`, so no local looks like the field anymore. I am leaving `q` alone, because it belongs to NativeTemplateStyle rather than this activity. The comments describe the delivery-time read and the replacement in onBackPressed, so I will reword them with the new names while keeping what they say. Because the fields are public, HomeNativeAdListener has to switch to `nativeAdStyle` in the same step. Any other code that reads `dd` or `Mad` probably needs the same update, so I will search the project for both names before finishing.

Behaviour must not move. The same drawable still goes into the home style. onBackPressed still swaps in a style without it. Both listeners still read the field at delivery time rather than capturing it. A compile catches any reference I miss. Beyond that, a check worth keeping is that an ad delivered on the home screen gets the style object currently held in `nativeAdStyle`, with `q` set to the white drawable until onBackPressed replaces it.